The call-log screen for a single phone number, CallLogsForPhoneNumberActivity, is hard to read because many local variables, fields and a parameter have names that hide what they hold. A field holding the color theme is called numberType. A notification manager and a layout margin are both called nm. Others are cid, nw, youerQuery, recordX, phones and a bare i. Anyone changing the screen has to trace each name back to its source first. The goal is to give these names that say what they hold, with no change to how the screen behaves.

This activity reads settings, cancels notifications, loads a call-log entry or builds one from a number extra, resizes the action buttons, and blocks numbers. The logic works, but the names work against the reader. The field numberType holds the result of AppSettings.getColorTheme(). It is passed to AppHelper.getIconColor and checked against AppSettings.getAccentThemes(), so it is the color theme and has nothing to do with a number type. In the button-sizing code, nw and nm are the new square size and the new margin. In onCreate, nm is reused for a NotificationManagerCompat. Having nm mean two different things in one class is the most confusing part.

The fix is to rename each of these. numberType becomes colorTheme, which matches its getter. nw and nm in the sizing block become newSize and newMargin. The notification manager becomes notificationManager, and cid becomes callLogId because it feeds query.id on a CallLogQuery. youerQuery becomes query, recordX becomes record, and the cursor phones becomes cursor, since it reads the Contacts table, not phones. The parameter of onPositionChanged becomes position. I considered moving the sizing code or the contact-lookup cursor into helpers, but that would change structure. I want this to be a rename only, so that a reviewer can check that every use moved together.

Scoping needs care. In onCreate, the name query already exists as the CallLogQuery inside the branch where callLogId is not -1. The renamed ContactNumberQuery sits in the else branch, and each is declared in its own block, so the two do not clash. record inside the anonymous Task's run method is a fresh local there. notificationManager has to be renamed at every use: the cancel by notificationId, the CallReceiver.cancelNotification call, and the later cancel by contact.recordId.hashCode(). Missing the last one would still compile only if some other nm were in scope, and none is. colorTheme has two readers, the icon color in onCreate and the accent-color choice later on, and both must follow the field.

Other files may be affected. numberType and several other fields have package-private access, so code elsewhere in the same package could read them. I still need to search the project for numberType before renaming it. I expect no outside readers, but I should confirm that. Renaming the parameter of onPositionChanged does not affect callers in Java.

The behavior must stay exactly the same. The resize condition still compares (width + margin * 2) * count against the display width with >=. It still divides the width by count and subtracts 5 dp, still uses a 2.5 dp margin, and still loops over every child. The -1 sentinels for the notification id and the call-log id stay as they are. The cursor is still closed after the optional moveToNext read. I leave the StringDecoder.decode constants untouched.

No new logic is added, so a test only needs to confirm that nothing moved. Opening the screen with a call-log id should load the entry, cancel both notifications, and tint the default photo from the theme. Opening it with only a number should fill contact.callEntry when a stored entry matches. On a narrow screen the buttons should still shrink to the same size, and blocking a number should still insert a record with the same name and number. A clean compile plus those checks covers it.